Three things break on the Discover side. In the friends news list opened normally, not from a notification, following someone again after unfollowing leaves the icon showing "not followed" and never records the follow locally. Opening the gallery without a photo list should show an empty pager reading "1/0", and tapping share there should do nothing instead of failing. On the followers screen, pulling up to load more when the next page is empty should stop the loading indicator without duplicating rows. Each needs a regression test so the flows stay fixed.

Start with the follow button in FriendsNewsActivity. When a follow request succeeds (even requestCode), the notification path sets the ImageView to level 2 and calls MessageDb.updateFollowed with "true". Every other path only toasts the server message. So on a row from the stored list, unfollowing moves the icon to level 1, and following again leaves it at level 1 while MessageDb still says not followed. The server state is right and the UI and local store are wrong. I'll make the non-notification branch do the same icon and MessageDb update and keep its toast. Merging the two branches would drop the distinction the toast depends on, so I keep them separate.

GalleryActivity reads the "list" extra with no fallback. The existing comment says totalNum is 0 when no list is passed, so the counter reads "1/0", but imageInfoList itself stays null. The pager adapter probably reads it, and the share button calls imageInfoList.get(currentItem) with no check. I'll default the list to an empty ArrayList when the extra is missing, and make share do nothing when the list is empty. The existing null check on totalNum becomes redundant but harmless.

FriendsFollowedActivity decides which indicator to close by testing pageNo == 1. That assumes pageNo only equals 1 after a refresh. If an empty load-more probably winds pageNo back to the previous page, and that page is the first, the code calls onRefreshFinish while the layout is in LOADING, and the footer spins forever. The indicator is what needs closing, so I'll ask mRefreshView itself: if getState() is REFRESHING, finish the refresh, otherwise finish the load. That still runs for failed and null responses, which the comment promises.

MerchantInfoActivity has a related fault that the ArticleTest side covers. Sections are only ever made VISIBLE, so reopening the screen through onNewIntent for a merchant lacking articles, a description or an address leaves the previous merchant's sections showing. Each branch needs an else that sets GONE, including the image grid and the big image, and the byline row, which is already hidden when the nickname is empty, needs to be made VISIBLE again when it has one. That is outside this test class, but it is the same family of stale-state fixes.

In the Discover tests, the existing follow test gets an extension. Open FriendsNewsActivity directly, not from a push, take row 0's follow_btn, and click it twice. Wait for level 1, then level 2. Then assert that follows("u4", "u2") holds and that MessageDb.getFollowFriends("u4").get(0).getIfFollowed() is "true". The gallery test starts GalleryActivity with only photographerId and className. It checks that the page info is "1/0" and the pager adapter count is 0, and that after clicking share no next activity is started.

The load-more test is the delicate one. It needs exactly one full page of followers so the second page comes back empty, and I'll assume a page of ten and create ten new users following a fresh user. After the adapter shows 10 I scroll to position 9, idle, and send a synthetic drag to the PullToRefreshLayout: DOWN at y 400, MOVEs upward in steps of 20 to y 100, then UP. Asserting LOADING right after the gesture proves the pull really started a load. Then I wait for the state to leave LOADING and check the count is still 10. The test needs mRecycler and mRefreshView reachable, which may mean widening their visibility.